The tab-building code in FacilityTabsFragment calls a helper through an unclear class and method name (`a_2.T`), so it is hard to tell what that call does. Other screens use the same shared helpers. Callers should use a readable, consistently named utility, with behaviour left unchanged.

FacilityTabsFragment builds its tabs in a loop. It creates a tab with `tabLayout.h()`, sets the title, and then calls `a_2.T(tabLayout.b_4, tabLayout, tab, i, 1)`. The comment says that call returns the next index, and the loop relies on that value to advance. The name gives no hint that the call adds the tab and steps the counter. The same helper class is referenced under unclear names in many other places, such as the user-manage tabs, several dialogs and some adapters. So this is a project-wide naming cleanup, not a local fix.

I'll point this file at `app.util.UrlBuilder` and call `addTab`, keeping the same arguments and the same use of the return value. I'm not inlining the logic, because the other callers need the same method. The new import has to resolve, and the other files have to move over together so the old class can be dropped. A test should confirm that each title produces exactly one tab, in order, and that the loop ends after the last title.